The booking sheet does not draw fresh state. When the sheet's Java side creates a new holder with new values, Compose treats the wrapped composable body as unchanged and skips it. Slots, buttons and the secondary action can then show stale content, or none at all. The sheet must always draw the state its holder carries, so users can pick a slot, book, or cancel from the sheet itself.

Today composable1 and composable0 only cast a composable lambda to the Function3 or Function2 type that the Java side hands on. composable1 goes through jvmCast because a ComposableLambdaImpl implements every FunctionN and Kotlin's own cast would reject it. The Java side wraps each body in a holder (sH1, eH1 and so on), and each holder gets a restart group of its own. The body has no parameters of its own, so when a holder is rebuilt with new values, the changed bits say nothing changed and Compose skips the body. The screen then keeps drawing old state.

I could try to thread real change flags through the holders, but the holders carry their values outside Compose's parameter tracking. The simplest correct fix is to force the body to run: I wrap the cast block in a plain lambda that calls it with changed or 1, the force bit, on every invocation. The cost is recomposing the body whenever the holder is called, which is acceptable here. Tests should drive the real sheet rather than the view model. They should wait for a time-formatted slot button to be drawn, tap it and then "Book", and for an edited booking they should tap the secondary action and check that the sheet closes and the booking is cancelled.